The dialog classes in home.dialog, including ArticleBottomDialog, set up their windows with bare integers: a style of 1, a background colour of 0, a height of -2, and gravities of 80 or 17. A reader cannot tell what these mean without looking them up, and the explaining comments drift out of date. Replace them with the named Android constants so the intent is plain, with no change in behaviour.

In ArticleBottomDialog, onCreate calls setStyle(1, DialogFullScreen). When the window is configured, it gets a ColorDrawable(0) background, a width of the full screen, a height of -2 and a gravity of 80. A comment currently explains that 80 pins the dialog to the bottom and -2 wraps the content. The values are correct. The problem is only that they are opaque: 1 is DialogFragment.STYLE_NO_TITLE, 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT and 80 is Gravity.BOTTOM. Each of these constants has exactly the same value, so swapping them in changes nothing at runtime. That is why I am not also rewriting the window setup or moving it into a shared base helper. Keeping the change purely a rename keeps it safe to review.

Color and Gravity need imports. The comment should lose its mention of the raw numbers but still describe the bottom-sheet intent. The same literals appear in the sibling dialogs, such as GoCollaborateDialog and CreationTaskGiveUpDialog with Gravity.CENTER for 17, and in the span flag 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will clean those up at the same time so the package reads consistently. Because behaviour is identical, a check only needs to confirm that the dialog still opens full-width, bottom-aligned, wrapping its content, on a transparent background.